When sending a support ticket fails, the title and description the user typed are already gone, so they have to retype everything to try again. The typed ticket should stay on the screen until the server confirms the send, and a failure should be shown to the user.

Right now the send handler builds the Ticket from the title and description fields and immediately calls setText(null) on edtTicketDescreption and edtTicketTitle, before any response arrives. handlerSendTicket only reacts to NetworkResult.Success, where it shows send_successfully and leaves via onBackPressed. On a failure the loading state ends, but the user is left on an empty form with no message. The cause is that the fields are cleared at build time rather than at confirmation time.

I'll move the clearing into the Success branch, just before leaving the screen, and add a Failure branch that only shows a toast and leaves the inputs alone so the user can resend. That needs a new send_failed string resource. The Ticket is built from toString() copies, so clearing later doesn't affect what was sent. A test should check that the fields keep their text and the failure toast appears after a Failure, and that they are cleared only after a Success.